The cell-map interactor calls reactive streams through short, unreadable method names such as `o`, `c`, `A` and `S`, and through a `combineLatest` helper whose name does not say it pairs two streams. This makes the code hard to read and review. The same readable RxJava operator names are being adopted across the codebase, and this class should follow them without changing what it does.

At present `checkMark` chains `.o { filterByMinDistance(...) }` on the detection-locations stream. `filterByMinDistance` hands back `b_2.c()` when the saved location lies closer than `minDistanceMeters`, and otherwise delegates to `dodCellLocationRepo.checkMark`. `observeCellData` joins the saved-cell count, made observable with `.A()`, with `subscriptionInteractor.observeLimit()` through the `combineLatest` helper, then applies `.S { toCellLimitState(it) }`. Since `j8.b_2` resolves to Completable, these calls correspond to `flatMapCompletable`, `complete()`, `toObservable()` and `map`, and I will use those names. The helper's import becomes `combineLatestPair`, which says that it produces a pair. That new name has to exist in `rx.data`, and any other callers need to move to it, which I still need to check.

I am renaming calls only. The distance comparison, its comment about the threshold, and the repository calls stay as they are. The tests should confirm that a near detection completes without touching the repository, that a farther or missing distance calls `dodCellLocationRepo.checkMark`, and that `observeCellData` emits a limit state each time either source changes.